PlaybackConstants gives one preference several names. The login-result key is reachable as both lastTabKey and KEY_A, and the account-mode key as accountModeKey, USER_DISPLAY_MODE and stateKey. Readers can't tell these are the same stored value. Each preference key should have one name, with every caller using it.

Today lastTabKey holds "login_result" and KEY_A is just an alias of it. USER_DISPLAY_MODE and stateKey both point at accountModeKey ("account_mode"). The aliases came from different call sites naming the same preference in their own words. The home handler reads the login result through lastTabKey. LoginSuccessFragment checks the account mode through USER_DISPLAY_MODE, and ServerResponseCallback writes 2 to it through stateKey. Nothing about this is broken at runtime, since the strings are identical. But a reader seeing stateKey next to accountModeKey would reasonably assume two separate stored values.

I'm keeping KEY_A and accountModeKey and dropping the others. The javadoc comments already describe those two keys, so their documentation stays with them. I'll define KEY_A directly as "login_result" rather than deriving it from another constant. Callers move over: the handler's login-result check, the username-display check, and the registration write. Probably the same edit is needed elsewhere, so I'll grep for any leftover references to the removed names. The stored strings don't change, so existing saved preferences still read correctly. A test should check that registration writes 2 under "account_mode" and that the account page then hides the generated user name.